Dropping items in water sometimes gives a garbled reward list or leaves the player permanently unable to get another item. Reading items.txt should use the whole file exactly, even with multi-byte characters. A failed drop attempt should still let the player try again later.

The reader loop runs once per byte of f.length() and appends whatever fr.read() returns. A FileReader yields characters, not bytes, so any multi-byte character in items.txt makes the loop run past the end. Each read past the end returns -1, which the cast to char turns into a junk character tacked onto the last item name. The reader is also never closed. I'll loop on fr.read() until it returns -1 instead of trusting the file length, and close the reader after the loop. The same loop in FileReaderTest has the same flaw and gets the same fix.

The second problem is hasGotLuck.remove. It only runs at the end of the try block, so any exception (a bad item name, a parse failure) skips it. The player then stays in the map for good. Moving the removal into a finally block makes it run on every path. A test should pin down two things: an items.txt with accented characters splits into clean names with no trailing junk, and a thrown exception still removes the player from hasGotLuck.